When a picture object is inserted or its data replaced through the report definition commands, nothing can set its stored picture data, crop margins or original size. As a result, the original size does not follow the image that was given. Inserted pictures should carry their data, and their original size should match that image, so that scaling and cropping come out right.

PictureObject holds imageData, storedImage, cropMargins and originalSize. It exposes getStoredImage, getOriginalSize and getImageScaling, which builds an ImageScaling from the margins, the original size and the current width and height. There is no way for commands in the package to set the data or the scaling. The insert, change-data and cropping commands need package-level setters. I'm adding setImageData, which stores the bytes, clears the cached storedImage so getStoredImage decodes afresh, and takes originalSize from the decoded image when there is one. If the data can't be decoded, originalSize is left as it was.

setImageScaling is the counterpart of getImageScaling. It copies the margins and the image width and height, and ignores the shown size, since the object's own width and height define that. For this, ImageScaling needs getImageWidth and getImageHeight. Tests should check that setting data replaces a previously cached image, that originalSize matches the image's size, and that undecodable data keeps the old size.